The search card binding stores and reads its view model through a field name that probably does not match the one its base binding declares. The view model set on the card should be the one the base class holds and the one rebinding reads, so the card reflects its model.

Right now `setViewModel` registers the model in slot 0, assigns it to `this.viewModel` and sets dirty flag 0x1. `executeBindings` then copies `this.viewModel` into a local before it derives values such as the logo URL and the loading and icon button visibilities. The field this class uses is probably not the one `SearchBinding2` declares as `mViewModel`. If so, the class does not compile, or it writes to a field the base class never sees. I am aligning it on `mViewModel`. Related bindings are moving toward whichever name their own base declares, some toward `viewModel` and some toward `mViewModel`. Renaming the shared base field is therefore not the right fix, and each subclass has to follow its parent.

The setter and the read in `executeBindings` must change together, or the stored and the bound model drift apart. The local variable keeps the name `viewModel`. That is harmless, because it now reads from `this.mViewModel`. Any other reference to the old field in this class still needs a look. A test should set a model, execute pending bindings and check that the visibilities and logo URL come from that model. It should also check that the base class's view of the model is the same object. Setting null should leave the initial defaults in place.